The screenshot feature has several problems. Files are named ".png" but hold JPEG data. When a frame fails to save, capture keeps running and tries again on later frames. After capture stops, the screen is still tracked for rotation. Each time the capture surface is rebuilt, the earlier reader is left open. A screenshot should be one clean capture that is saved as a real PNG and then fully stops.

Right now the image-available handler builds the file name with a ".png" suffix, then calls compress with CompressFormat.JPEG. Every saved file is mislabelled, and viewers or share targets that trust the extension can misread it. The fix is to compress as PNG so the data matches the name; quality 100 is ignored for PNG and does no harm. When the code that sets up the capture surface runs again, probably on rotation, it overwrites mImageReader without closing the old reader, which leaks its buffers. I close any existing reader before creating the new one. In stopScreenCapture I disable mOrientationChangeCallback before the early return on a null mVirtualDisplay, so rotation listening ends even if the display is already gone. I still need to check that the callback is always non-null by the time that method can be called.

The catch block in the frame handler only prints the stack trace, so a frame that cannot be saved leaves the projection running and the next frame hits the same failure. I treat a failed frame as the end of the capture: stop it and tear down the projection, rather than retrying or carrying a failure count. The test should grant a projection under Robolectric, where images have no planes and saving therefore throws. It should then assert that capture ended after that frame and that orientation tracking is off.